Property lookups across the formatting-object code still use bare numeric ids cast to short, such as (short) 27 for the background colour. The table-cell writer only explains its id in a comment. Other spots, like keep-together or starts-row, have no explanation at all. This makes the code hard to read and easy to get wrong, because a mistyped number still compiles and silently reads the wrong property. The wanted outcome is that property access in the table-cell writer, and in related classes, refers to properties by readable names. Behaviour stays exactly the same.

Today updateBackgroundColor in PDFFOTableCellWriter reads property 27 off the cell. The comment above it says that is the background colour. If the colour is transparent, the method walks up to the row, then the body, then the column at the cell's index, then the table. It copies the first non-transparent colour back onto the cell with setAttribute. Every one of those reads and writes repeats the literal (short) 27. FOTableColumn's getBackgroundOnly does the same walk from column to table. TableCellTag, DocumentBase, the flow-map specifiers and ObjectWithAttributes carry their own magic numbers: 133, 203, 200, 64, 293, 295, 82, 83, 86, 87, 214, 168.

The cause is simply that no named set of property ids exists, so each call site hard-codes the integer. I want one constants holder, Ids in ibex4.constants, with short fields such as BACKGROUND_COLOR, KEEP_TOGETHER, STARTS_ROW, ENDS_ROW, FONT_FAMILY, MARGIN_LEFT, START_INDENT, WRITING_MODE and FORMAT. Call sites then name the property. I could add a private static final in each class, but that scatters the same numbers again and lets definitions drift apart. A Java enum would force changes to the get and setAttribute signatures, which take short. Plain short constants keep those signatures untouched. Each constant must carry exactly the value it replaces, so I need to check every mapping against the comments and existing usage. That means 27 for background colour, 64 for font family, 82 and 83 for the left and right margins, and so on. In ObjectWithAttributes the read side of the format copy can take Ids.FORMAT while the key stays (short)168. That is still consistent only if FORMAT is 168, so I must confirm it.

Nothing about control flow or the transparency cascade changes. A test should render a table where only the row, the body, a column or the table has a background. It should confirm the cell picks up the same colour as before. Ideally another check asserts each Ids value equals its former literal.